The test suites repeat the same three taps, through the cleaning categories, whole-home cleaning and then kitchen cleaning, every time a test needs the service detail screen. If a category label changes, each copy must be fixed separately. Tests should reach the detail screen through one shared, named route so the path lives in one place.

In OrderServiceTest, the test that starts main as "09129010005" reaches DetailServiceFragment by calling BrowseTest.tap three times: "نظافت" expecting "نظافت منزل", then "نظافت منزل" expecting "نظافت کامل منزل", then "نظافت کامل منزل" expecting "نظافت آشپزخانه". Two tests in BrowseTest, detailCountsAndGoesNext and fullscreenImagesSwipeDownloadAndShare, contain the same three calls. The route is data-dependent and easy to let drift between copies.

I'll put a package-private static openDetail(MainActivity) in BrowseTest, beside tap and startMain, which are already reached from here the same way. I'll call it from both BrowseTest tests and from this one. Keeping it in BrowseTest rather than AppTest is enough, since navigation helpers already live there. The helper keeps tap's waiting, so each step still waits for the expected label. Behaviour must not change. After the call, the loop clicking imgPluse three times and then btn should still find DetailServiceFragment on top, and the test should still go on to SelectTimeFragment.